The helpers on OpenUriProvider have single-letter names (p, r, n, s, c), so call sites give no hint of what they do. Callers should read clearly, with names saying "open a map" or "open a URL", so the code is easier to maintain without changing behaviour.

In this Compose file, tapping the location row calls OpenUriProvider.p with the context, latitude, longitude and location name. The description web view's URL override callback hands links to OpenUriProvider.r. A nearby comment names r too. Nothing about these names tells a reader that one launches a geo: intent and the other starts an ACTION_VIEW for the link. I'm giving the provider methods descriptive names: p becomes openMap, r becomes openUrl, n becomes openUrlFromActivity and s becomes parseUrl. I'm also dropping c, which only forwarded to addQueriesToUrl, so callers use addQueriesToUrl directly. I'm choosing not to keep thin aliases, because they would only preserve the same confusion.

Here the job is to update both call sites and the comment so they match. Argument order and the lambda's return stay as they are. Every other caller also has to move to the new names, including the splash screen, WebViewFragment and EventHelper. Anything still using c or the old names will fail to compile, so a full build is the check. Behaviour is unchanged, so an existing test that the row opens a map intent and that links open externally is enough.